The catalog's text-formatting helper lives under a vague "utils" name that says nothing about what it does. Give it a name that reflects its job of producing display text for catalog and channel entries. Every caller across browse, channels and the tests should then use that name with unchanged behaviour.

Today the explore-sections loader calls GuideUtils.translateCategory to label each TileRow. The same object is used all over the app. BrowseFragment and BrowseColumnsFragment use it for subtitles and titles, MediaJsonMapper reads its channelLabels and mixedTokenPattern, and ChannelAdapter and ZapperView use its timePattern and collapseSpaces. The name "GuideUtils" hides what the object is for. Nearly everything it holds turns catalog data into display text, so I'm renaming it to CatalogText in app.catalog. In this file that only means changing the import and the one translateCategory call. The arguments and the rest of the TileRow construction stay as they are.

Other files have to move in step, including the channel code, where collapseSpaces becomes formatChannelName. A leftover GuideUtils import anywhere would break the build, so I still need to search for remaining references. The existing CatalogJobsTest assertion on buildItemSubtitle should pass once it points at the new name, which shows that the subtitle output still matches its expected string.